When the face sticker filter is destroyed, its skin/sticker SDK is never released, so native resources leak every time the filter goes away. Teardown can also race with frame processing or an explicit sticker release. The filter should free the SDK cleanly on destroy without clashing with those paths.

Right now onDestroy only calls super.onDestroy() and resets mFirstFrame to true, and never calls mPGSkinSDK.release(). releaseSticker does release the SDK and reset the flag, but it does so without any locking. There is already a syncObj in the class, which I expect is what the frame-drawing path locks around its SDK use; that needs a check. Destroy and an explicit release can come from different threads than drawing, so they should take the same lock instead of adding a new one.

In onDestroy, under syncObj, I release only when mPGSkinSDK is non-null and mFirstFrame is false. mFirstFrame looks like the marker that the SDK has not been set up yet, or has already been released, so this guard stops a double release after releaseSticker. It also skips a release for an SDK that never started. Then I set mFirstFrame back to true. releaseSticker gets wrapped in the same lock, with its logic unchanged. A test should check that destroy after releaseSticker releases only once, and that destroy before the first frame never calls release.